The shared instance holder is imported from several different packages across the codebase (engine, core, app.core, app.runtime), and its members have inconsistent names. This file still uses the old location and the old context property, so it no longer compiles against the consolidated holder. It should use the single, unified holder.

CustomUpgradeCallback currently imports InstanceHolder from the engine package. On a download failure it reads the host package name through currentInstance.context so it can pass it along with the appId and version to PerformanceDataRecord.reportError. The holder now lives in one place, app.instance. The Android context is exposed as appContext, not context. Sibling code is being moved to match: SilentUpgradeCallback, the preload manager and the presenters. I keep this file aligned with the same naming instead of adding a local alias or a shim in the old package. A shim would only keep the split alive.

The behaviour should stay the same: the same error code, appId and version go to reportError, and only the source of the package name changes. I still need to check that appContext on the new holder is the application context passed to InstanceHolder.create. Otherwise the reported packageName could differ. Compiling the module is the main check. A test could pin that a download failure reports the host's package name.